The OkHttp client setup in the app's instance factory is harder to read than it should be. The logging interceptor variable is misspelled. Its level is assigned twice in a row, so the first assignment has no effect. A throwaway variable holds the timeout unit. Please tidy this block without changing behaviour: debug builds still log full bodies, release builds log nothing, and the timeouts stay as they are.

Right now the builder creates an HttpLoggingInterceptor under the misspelled name logggingIntercepter. Its level is set to HEADERS when the app is debuggable and then immediately overwritten with BODY. Only the second assignment counts, so debug builds already log BODY and non-debug builds log NONE. I'll rename the variable to loggingInterceptor and drop the dead HEADERS line. I'm keeping BODY rather than HEADERS because BODY is what takes effect today, and the task is cleanup, not a change in logging behaviour. The interceptor is still added with addNetworkInterceptor, per the existing comment, and RequestInterceptor is still added as an application interceptor.

The timeutils local only holds TimeUnit.MINUTES, so I'll pass TimeUnit.MINUTES straight to connectTimeout and readTimeout. Both stay at 30 minutes, which matches the comment above them. The stray semicolons can stay; they don't matter here. The variable is local, so nothing else should reference the old name. A test, if one exists, should check that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE, and that both timeouts on the built client are 30 minutes.